When the app starts it never fetches which OTP provider the backend has chosen. As a result, mobile login cannot tell when Firebase is the provider and does not open the Firebase phone sign-in for the region. The provider should be read at startup, like translations and app images. A failure to read it must not block the start.

Right now loginResult in SplashRepository zips two calls, onboardingFacade.getTranslations() and getAppImages(). Each one is mapped to true and falls back to false on error, and login runs only after both finish. Nothing loads the OTP provider. On the account side, getOtpProvider returns userRepository.getUserId(), which is the wrong value. That is why mobile login cannot pick the Firebase flow. I am switching the adapter so it reads a cached provider value, and the splash screen needs to fill that cache before login.

I will add onboardingFacade.getOtpProvider() as a third source in the zip and give it the same map/onErrorReturnItem(false) handling. That way a backend failure is swallowed just as it is for the other two, and the start carries on. The combiner takes three ignored arguments. I prefer this over fetching the provider lazily at the moment of login, because the login screen reads the value synchronously. Callers still need a look to confirm that the facade and repository actually cache the result. A test should set the backend provider to "Firebase", run SplashActivity, then tap mobile login and assert that the AuthUI sign-in intent carries the region's default and allowed countries.